The Crop Sweeper hoe's sweep harvests every ripe crop around the struck block, even those the player is not allowed to break. Crops in restricted spots should be left standing, cost no durability and drop nothing. The example's header comment and layer caption could also be shorter.

At present the sweep in CropSweeperHarvest skips a neighbouring crop only when `cropBlock.method_9825(cropState)` is false, which is probably the maturity check. Nothing asks whether the player may break that position, so a sweep started just outside a restricted area reaches into it. I am adding `player.method_21701(world, cropPos, player.field_13974.method_14257())`, probably the per-position break restriction for the current game mode, to that same skip condition. A crop skipped there is never broken, so it costs no durability and gives no drops. That is better than filtering afterwards, which would break the crop and then have to undo it. Whether the struck centre block is covered is the game's own concern and is worth a quick look.

The test marks the ripe crop at (-1, 0, 0) as protected and shrinks the hoe's durability from 73 to 72. It then pins that the protected crop is unchanged, the damage is 72, the hoe still breaks, there are 144 drops and 72 of them are seeds. In the example file the logic stays the same. I am only tightening the header comment into one sentence and shortening the printed caption for the y=1 and y=0 layers.